The media widget's curved title line shows "null" or a dangling comma when a track is missing a title or an artist, e.g. "Song, null" or ", Artist". Only the parts that exist should appear. Separately, building the media-player picker list can crash when an app's label isn't a plain String.

Right now, when metadata exists, titleArcText gets title + ", " + artist regardless of whether either part is present. Java string concatenation turns a null into the text "null", and an empty string leaves a stray comma. I want to join the two with ", " only when both are non-empty. If the title is empty, show just the artist, or "" when the artist is null. If only the artist is empty, show the title alone. TextUtils.isEmpty covers both null and empty strings, so one check per field is enough. The case where both are missing ends in an empty string and not in "null". A test should feed each of the four present/absent combinations and check the resulting text.

In the player-label loop, getApplicationLabel returns a CharSequence, and the code casts it to String. A label that comes back as some other CharSequence type, such as a styled or spannable one, would throw ClassCastException. Calling toString() instead always gives plain text and costs nothing for labels that are already Strings. The label still feeds into labels and the NUL-separated key in the same way, so nothing downstream needs to change.